When a payment triggers consume-order callbacks, each one currently counts against the shared budget of three order re-confirm attempts, so order checking can give up early. Consuming orders should be tracked separately, leaving the re-confirm attempts intact for every payment.

Today, at the start of each payment both checkOrderSize and consumeSize are reset to 0. The consume callback passed to PayHelper.pay, however, reads checkOrderSize, increments it and hands the old value to onConsumeOrder. consumeSize is reset but never advanced in this path. The comment even admits the sharing: consume callbacks use up the three re-confirm attempts. So a payment with one or more consumed purchases leaves fewer tries for checkOrder, and the index given to onConsumeOrder is also skewed by any checks already made.

I want the consume callback to read and bump consumeSize instead, and to leave checkOrderSize to checkOrder alone. I also need to rewrite the comment so it describes the two separate counters. Raising the retry limit to absorb consume calls would only hide the coupling, so I am not doing that. Each payment should still number its consume calls 0, 1, 2 and so on. I should look at whether anything else reads consumeSize and expects it to stay 0. A test should pin two things down. First, after several consume callbacks, checkOrder still gets its full set of re-confirm attempts. Second, the consume index starts at 0 on every new payment.